Every separator-appending matcher (DelimitingCharAppender and its siblings) holds its owner under a different one-off type and fetches the separator string through a different helper. I want them all to reference the real owning collection type and one common string-decoding path. Then the classes read and behave alike, and a fix to separator handling happens in one place.

DelimitingCharAppender keeps a reference typed as Delimiter, though the only owner it serves is the char hash table it helps render. On every call after the first it appends a separator fetched from StringPool.get. Sibling classes do the same job with their own owner types (Options, Output3, Writer2, CharSource4 and others). They fetch the same encoded separator through differently named helpers: Strings, PackedStrings, StringTable, EncodedStrings, StringCodec, StringPool. That scatter is the problem. I could keep the per-class owner types and just wrap them, but that keeps the drift. So I retype the field and constructor to CharHashTable and route the separator through StringDecoder.decode, as the siblings will.

The atStart logic stays as it is: no separator before the first character, one before each later character, and test still returns true for every character. All call sites that construct DelimitingCharAppender probably pass a Delimiter today, so they need a look and must pass the char hash table instead. The now-unused helper classes can probably go once no caller remains. A test should check that n characters produce n-1 separators, none leading, and that every call returns true.